CommitTask1 commits its connection through an unclearly named accessor on ConnectionImpl instead of the ordinary commit(). It should use the normal public method, and the task's run() should still surface commit failures to whoever runs it, unchanged and unwrapped.

Today both call() and run() in CommitTask1 call commit$original$4khi2tXV$accessor$aF217Nw9 on the connection, and call() returns null. I want them to call connection.commit() directly, like the sibling tasks for close, rollback, prepareCall and prepareStatement. commit() probably declares a checked exception, likely SQLException. call() already declares throws Exception, so it only needs the new call. run() from Runnable cannot declare it, so it has to deal with the exception somehow.

Wrapping in a RuntimeException would change what callers catch and hide the original type. Swallowing it would lose the failure. I will catch Exception and rethrow the same object through a small generic helper that casts to an unchecked type parameter. Callers of run() then see the exact exception commit() threw. I will put the same helper in every task class so they all behave the same. A test should check that run() propagates the very exception instance from commit(), with no wrapping, and that call() still returns null on success.